The shared Material wrapper classes (scaffold, text, icon, buttons, dialogs, progress indicator, color scheme and typography helpers, card and button defaults) live in a package whose name is the single letter "M". Call sites like the device detail screen read poorly, the name says nothing about what the package holds, and it is easy to mix up with other short names. The package should have a descriptive name, and every caller in the device screens and settings code should point at it. Behaviour and appearance must not change at all.

The device detail code reaches all of its Material building blocks through the package M: the screen scaffold and its background color come from M.MaterialScaffold.scaffold and M.ColorSchemeColors.background, and the unblock dialog from M.MaterialComponents.alertDialog. The device header draws M.MaterialIcon.icon and M.MaterialText.text, and the block/allow section uses M.MaterialComponents.button, M.MaterialComponents.textButton, M.MaterialProgressIndicator.circular, and M.ButtonDefaultsValues for the outlined button's colors. Each of these calls is written with the full package prefix inline rather than imported, in the same way the file already writes layout.Sizes, layout.Paddings and composition.ComposableLambdas.

Nothing is broken at runtime. The problem is readability: a one-letter package is unclear, it gives a reader no hint that these are Material 3 helpers, and it sits awkwardly next to the descriptive prefixes beside it. I want to rename the package to material, so a call reads as material.MaterialText.text or material.ColorSchemeColors.error.

I am keeping the fully qualified style in this file and only swapping the prefix. I could add imports and drop the prefix, but the file deliberately qualifies its helper packages, and mixing styles would make it less uniform. Keeping the prefix also keeps the edit purely mechanical, so review only has to confirm that M. became material. and nothing else moved. Every argument stays exactly as it is: the default masks and flags such as 805306416, 445, 131066 and 16276, the lambda keys like 740180898, and the modifiers. I am also not leaving a forwarding M package behind. Two names for the same helpers would defeat the point.

One subtle risk comes with a lowercase package name. In Java, a qualified name like material.ColorSchemeColors resolves material as a variable first if one is in scope, so a local, parameter or field named material would obscure the package and either fail to compile or bind to the wrong thing. I need to check this file's scopes, and the other callers, for any such name. I also have to replace only the real package prefix. Identifiers that merely end in M followed by a dot, and any "M." inside string literals, must not be touched. The user-visible strings here, such as "Connected" or the sign-in note, contain no such text, but a blind textual replace across the project still needs care.

This file does not stand alone. The wrapper classes themselves have to move and declare the new package. Every other caller has to follow, and the settings lambdas, scan notice, schedule editor and schedule label files in app.devices are among them. Those files import MaterialComponents, MaterialText, TypographyLocal, TypographyStyles and MaterialScaffold from M, and they also qualify ColorSchemeColors, ColorSchemeLocal and CardDefaultsColors inline. Any remaining caller I have not yet touched probably needs the same treatment, so I will search the whole project for the old prefix.

For verification, the key check is that the project compiles with no remaining reference to the old package. It would also help to have a check that fails if a qualified M. reference appears again. Beyond that, the device detail screen should look and behave the same as before: the online dot, the "Connected" / "Not connected" text, the blocked and allowed rows, the busy spinner, the action error note and the dialog. A screenshot or UI test of the online, offline, blocked and busy states would pin that down.